Building a notification crashes on Android builds whose Notification class lacks the hidden heads-up constants. On those platforms the notification should still be built and shown normally, just without the heads-up request. Notifications matter more than the heads-up hint.

Right now the builder reads two hidden constants from android.app.Notification through ReflectionUtil.getStaticField: the EXTRA_AS_HEADS_UP key and the HEADS_UP_REQUESTED value. It casts the value straight to int. getStaticField returns null when the class or field cannot be read. On a platform without HEADS_UP_REQUESTED, the (int) cast unboxes null and throws a NullPointerException, so builder.build() is never reached and the notification is lost.

I'll keep the lookup as an Object and only call putInt on the extras when the value is non-null. Otherwise I skip the request and still return builder.build(). I prefer this to wrapping the block in a try/catch because it handles exactly the failure mode getStaticField already reports. I could have called getStaticFieldValue and caught its exception, but the null check is enough here. A short comment will note that such platforms simply get no heads-up request.

Tests should pin down two things. First, with the constant missing, the method returns a notification whose extras do not carry the heads-up entry. Second, when both constants resolve, the extras hold the HEADS_UP_REQUESTED value under the key.